The image picker dialog no longer builds against the reorganised lorrodor common library and the current renvelia application API. Image resources, SVG sources and the localizer now live in different packages, and the task-listener contract, image accessors, layout-gap helpers, renderer and action-listener helpers have all changed shape. The picker has to compile and behave as before: it lists the project's embedded images (or the default icons when there are none), adds newly imported files when an import finishes, and drops removed entries from the project's resources. Its spacing should stay visually consistent.

Today the dialog imports ImageResource and SvgSource from lorrodor.common.media and Localizer from lorrodor.common.resources. In the updated library those types sit under lorrodor.common.resource and lorrodor.common.i18n, which other code such as ArcHandle and the archive writer already imports. So the first job is to repoint the imports. The TaskEvent and TaskListener imports in lorrodor.common.util stay as they are.

The larger breakage is behavioural glue. The dialog acts as a TaskListener for the file importer, and it implements handleEvent and addFiles, pulling the imported items out with event.getData(). The listener contract is now taskStarted and taskFinished, and the payload comes from getResult(), as the background loading task uses it. I map the ignored start notification to taskStarted and the item-adding logic to taskFinished, reading the Vector from getResult(). The null and empty guard at the top stays, because an import that produced nothing should still leave the list alone. Likewise ImageResource no longer offers getImage(), so building each ImageEntry from an embedded resource uses getResourceImage(), matching the change in ArcHandle.

How the dialog reaches the project's resources also changes. Both where embedded resources are enumerated and where removed items are deleted, it goes through project.getModel().getDocument(). In the current application API it has to go through project.getController().getUndoManager(), which the code assigns to a ScreenshotProject. That naming is unclear to me, so I want to confirm the returned type really exposes getResources and the removal call used later. The two call sites must change together, so that the list is populated from the same object the removals are applied to.

Layout helpers changed too. UiFactory.getRowGap() apparently returns a plain int now, so the .height dereference goes away. getComponentGap() is probably gone, so the horizontal gap before the remove button and the vertical gap above the buttons panel both use getRowGap(). I could have introduced a local constant for the gap instead, but staying on the factory keeps the dialog in step with the rest of the UI's spacing. The trade-off is that the horizontal gap becomes the row gap, which I accept as long as it looks right. ThumbnailRenderer now takes only its owner, so the extra null argument goes. The remove button's forwarding listener is ActionTargetListener rather than ActivateActionListener. I should check that it dispatches to the same handler on this dialog that the old one did, otherwise removal silently stops working. The none radio keeps its ForwardActionListener.

Edge cases to keep intact: when the project has no embedded resources, addDefaultIcons still runs. Embedded resources that are not ImageResource instances, such as SVG sources, are skipped when filling the list. Removal walks removedItems by label against the document's resources. Beyond this dialog, other callers of the same old APIs need the same treatment, and ArcHandle, the archive writer and the background task are already moving. Anything that still registers this dialog with the importer must expect the new listener methods.

A test should open the picker on a project with embedded images and check that one ImageEntry per image resource appears. It should fire a TaskEvent whose result is a Vector of items into taskFinished and check they are appended, while a null or empty result changes nothing. It should remove an entry and confirm that the matching resource is gone from the project after the dialog commits. A quick check of insets can confirm the gaps match the row gap.